System messages pass their display duration as bare numbers (2, 4, 8) scattered across the event, movement, fight, location and game code. Nobody can tell what those values mean or adjust them consistently. Message durations should come from a few shared, clearly named settings.

In the event dispatcher, the experience-gain and level-up messages are built with a hard-coded 8 as the second argument to Message. The same literal 8 appears in MovementManager for discovery, experience and level-up messages. Elsewhere 4 and 2 are used for other kinds of messages. Each number is chosen independently at its call site, so a change in pacing means hunting down every literal. It also hides the fact that experience and level-up messages are supposed to share a duration. I am pointing these calls at named tick constants on ActivityGame instead. Here 8 becomes TICK_VERY_LONG, and elsewhere 4 becomes TICK_LONG and 2 becomes TICK_SHORT. This needs the ActivityGame import in each file.

These constants have to keep the current values, or the timing players see will shift. A check should confirm that each constant equals the number it replaces. I also need to sweep every other Message construction to make sure no bare duration remains.